The control panels stop working after their view has been torn down and rebuilt, for example when a panel comes back from the back stack. The rebuilt car-light, mode, RGB and music panels show their buttons, but pressing them sends nothing to the device. Every panel should keep sending its codes however many times its view is recreated. Separately, the music panel's black keys are pushed down whenever their row does not sit at the very top of its parent. The keys should be placed relative to their own row. Both should be covered by tests.

Each panel fragment keeps its buttons in fields and fills them in onCreateView only when a guard field is still null, such as mButton7Red, mButtonLineFinder, mButtonwaterled or mButton1. onActivityCreated creates and attaches the shared buttonListener only when buttonListener is null. On the first view this works. When the view is destroyed and inflated again, both guards are already set. The fields still point at the old buttons, and no listener is attached to the new ones, so touches on the rebuilt panel send nothing. I want to keep the "look up once per view" structure and reset it when the view goes away. Each fragment gets an onDestroyView that nulls the guard field and buttonListener, and the comments then need to say "once per view". Dropping the null checks would also work, but clearing in onDestroyView ties the cached state to the view's lifetime and leaves the rest of the lifecycle code alone.

BlackLayout.onLayout passes its own top t into each child's layout call. Child coordinates are relative to the parent, so any non-zero t shifts the keys down by that amount. Children should start at 0 and end at height + 200.

In the test, I add each of the four fragments to android.R.id.content, then detach and re-attach it with commitNow, which rebuilds the view the way the back stack does. Then I act on buttons taken from panel.getView(): a click on button_7red and a touch-down on button_linefinder, button_waterled and mPanoClickBlackOne. The test should expect "G#", "S#", "N#" and "B1#" in that order, plus the mode1 background on the line-finder button. The views come from each fragment rather than the activity, so the touch helper needs an overload that takes a View. The existing BlackLayout test should lay out at a non-zero top and assert that each child's top is 0, keeping the expected lefts unchanged.